Only the teacher screen's guide link gets checked all the way through: its test opens the page, confirms the WebView loaded the address it was given, and reads the served HTML. The login screen's user-agreement and privacy links, and the My tab's two agreement rows, are checked only for opening the guide screen. Each should be checked for serving the right page, and that page should come from the local test server.

Right now TeacherTest opens the guide screen itself. It launches the activity, takes the last loaded URL from the WebView shadow, compares it to the intent's "url" extra, and reads the page through a Scanner on a URL stream. Nothing else uses that sequence. I want the same check for the agreement links on the login screen and on the My tab. Copying those lines into StartTest and MainTabsTest would spread one procedure across three test classes. So I'm moving it into TestHost as a static helper. It launches the intent, asserts the URL matches the extra, and returns the HTML so each caller can check its own text. TeacherTest then drops its WebView, URL and Scanner imports, and TestHost picks them up along with assertEquals and assertTrue.

The helper also asserts that the URL starts with the "tutor.server" system property followed by a slash, so a test fails if a page points anywhere other than the local server. The tests should pin down the markers: 用户协议 and 隐私政策 for the agreements, and the exam sentence for the teacher guide.